The spans in the protocol text helper have opaque numbered names, `span1` and `span2`. A reader has to trace each one to its `setSpan` range to know which one handles the user agreement and which handles the privacy policy. They should be named for what they link to, so the dialog code is easier to read and change safely. Behaviour must stay exactly the same.

In `makeProtocolString`, two anonymous `ClickableSpan` objects are built and stored as `span1` and `span2`. The first is set over the range from "《用户协议》" up to "与《", so it covers the user agreement. The second runs from "《隐私政策》" up to "。如", so it covers the privacy policy. The names say nothing about this. I rename them `agreementSpan` and `privacySpan` and update the two `setSpan` calls that use them. Both are local variables, so nothing outside the method refers to them. The same cleanup is happening in the subclass `CertifyIDTip`, where `clickableSpan1`/`clickableSpan2`, `sString` and `obj` get descriptive names too.

The change is a pure rename. The span bodies, the `indexOf` bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. Any test should therefore only confirm that the returned `SpannableString` still places the agreement span and the privacy span over the same ranges as before, with click behaviour unchanged. A successful compile is most of the check.